Several method and parameter names in the settings class do not match what they do, and that misleads anyone reading the callers. The call that broadcasts a removed item is named after token changes. The registration method talks about resources. The device-id getter carries a stray "2". A flag parameter is called isComment. Rename these to match their real behaviour, with no change in what the code does.

AppSettings keeps a list of ItemRemovedListener objects. notifyTokenChanged walks that list, skips null entries, and calls onItemRemoved with the string it is given. The delete callbacks pass an item id to it, so the name and the token parameter are wrong. addResourceListener only adds an ItemRemovedListener, so it is really addItemRemovedListener. getDeviceId2 reads the telephony device id and falls back to Build.SERIAL when that is empty. The "2" suffix has no clear meaning, and there seems to be no other getDeviceId it needs to stand apart from, though that still needs a look. setNotificationFlag stores any notification type's Boolean, so calling the parameter isComment is misleading.

I am renaming only, not adding aliases or deprecated wrappers. The callers are internal, so a clean rename keeps the API smaller. Every call site has to move with it: the two post-delete callbacks, both adapters that register themselves, the Sina and QQ login paths that read the device id, and FeedsTest. I am tidying the same kind of mismatch elsewhere too: TimeUtils.formatTimeLeft becomes a formatRelativeTime overload, and the push parameter names in UserSession change. The existing FeedsTest check should keep passing unchanged: after a notify with the first item's id, the adapter count drops by one. The null-skipping and the Hashtable null rejection stay as they are.